The analytics flush worker finishes with success right away, so pending analytics events are never sent. It should really flush them, keeping the existing rules for when a run succeeds or fails, so scheduled flushes do their job.

The flush logic currently lives only inside kind 3 of StateMachineCoroutine. It casts secondArg to AnalyticsFlushWorker, gets MilevikApplication, and runs a runCatching block. If analyticsRepository.pending() is empty it returns success. Otherwise, if settingsStore.isNotificationsEnabled() is false it returns success. Otherwise it calls flush() and returns success. Any exception becomes failure. AnalyticsFlushWorker.doWork never reaches this and just returns Result.success() on Dispatchers.IO. Calling into an indexed state-machine branch from the worker would be awkward, so I'm moving the body into its own AnalyticsFlushBody class in the analytics package. Both the worker and kind 3 will call it, which is the same pattern I'm applying to the subscription sync body in kind 25.

The order of checks must stay the same: pending events are checked first, before the setting. An exception thrown by pending() itself must still give failure rather than a retry. Tests should cover four cases. An empty queue gives success with no flush. The setting turned off gives success with no flush. The normal path calls flush exactly once. A throwing flush gives failure. Other callers that reach kind 3 probably still need a look.